When a driver taps the button on the location-permission sheet, the sheet closes as soon as Android's permission dialog appears, before the driver has answered. The sheet should stay up while Android asks, then close with the answer, or give way to whatever sheet the answer brings up next, such as the digital-permit check.

Right now runJob captures the sheet mapped from the store state and dispatches the job. If the mapped state is unchanged afterwards, it dispatches CloseActionSheet. A PermissionAction doesn't change the sheet synchronously, because it only launches Android's dialog. So the check sees the same sheet and closes it immediately, and the answer arrives after the sheet is gone. The fix I'm choosing is to skip the auto-close in runJob when the job is a PermissionAction and let the permission side own closing. PermissionRequestItem remembers the actionSheetState when it launches. When the answer comes back, it dispatches the result and closes only if that very sheet instance is still showing. The already-granted path in PermissionRequestHandler needs the same logic so it still closes.

Other sheets keep the old behaviour. The test should tap through to Android's dialog and assert that LocationPermission(false) is still shown. It should then grant the permission and deliver the result, and assert that DigitalPermitRequired replaces the sheet rather than everything closing.